On opening the main screen, the Me tab sends a version-check request, and Home sends its first data request when its list is first laid out. A new request stops the one before it, so on a slow connection Home's request cancels the version check and the update prompt never appears. The test covering this only passes because it sleeps for a second. The version check should always finish, and the test should prove this without relying on timing.

Today `HomeFragment` turns on `setDoRefreshOnUIChanged(true)`, so Home's first request goes out as soon as its list is laid out. Separately, `MineFragment` starts a `CheckUpdatePerformer` whenever `NetworkManager.instance().isDataUp()`. Since a new request stops the one still running, whichever request goes second wins. `UpdateTest.open()` works around the race by sleeping 1000 ms after setup, so the TLS handshake can finish first. That hides the bug on a fast machine and proves nothing on a slow line.

I will order the two requests instead of timing them. Home already listens for "safe.action.notification.tabmain.to.main". I will stop the list from refreshing on layout, and have `MineFragment` send that broadcast once the version request has answered (an `Update` or any other result) or has errored. If the data connection is down, it sends the broadcast straight away. A `homeStarted` flag makes sure this fires only once. I prefer this to a longer delay or a retry because it removes the race rather than narrowing it. The receiver's other senders probably still need a check, so that reusing it for the first load does not double-load anything.

The test needs to recreate a slow server. First it writes a company choice with `StorageUtil.SerializeToFile` and `SystemUtils.getFanCompanyPath()`, so that Home would really fire a request at first layout. Then it builds the activity and idles the main looper while holding the monitor returned by `BackendServer.start()`. Presumably the server cannot answer until that monitor is released, so every first request is already out before any reply comes back. After that, the test checks that the nickname arrives and the update flow completes.